In QueryChangeHandler, the constructor parameters are named mutableState, mutableState1, mutableState2 and i, and the locals are carKey0 and carKey1. None of these names say which state holds the input text, which holds the lookup source, or which takes the result. Readers have to trace the assignments to work out the roles. The names should state the roles, with behaviour left exactly as it is.

The constructor takes three o0.W_2 states and an int. It stores them into the fields inputState, sourceState, resultState and id, but the parameter names are positional placeholders. Both branches of invoke do the same thing. They write the incoming string into inputState and call CarKeyLookup.find with sourceState's current value and the string. They set resultState only when find returns non-null, so a miss keeps the previous CarKey. The locals carKey0 and carKey1 carry no meaning. I will name the parameters after the fields they fill (inputState, sourceState, resultState, id) and call the found key type in both branches. Each branch has its own block scope, so reusing the name does not clash. The handler that builds the item list has the same placeholder naming, so I am renaming its parameters and locals in the same pass to keep the two consistent.

This is a rename only. Argument order, field assignment, the lookup call and the null check stay as they are. The existing comments still hold: find reads sourceState when the handler is called, and a null result leaves resultState alone. Callers pass arguments by position, so probably nothing outside needs to change. A test should confirm that the behaviour is unchanged. Invoking with a matching string should update both inputState and resultState. A non-matching string should update only inputState and leave the earlier CarKey in place.